The ring preview screens leak their MediaPlayer. When the ring fragment's view or the classify-ring activity goes away, the player is never released, and if nothing is playing it is not even dropped. The player should always be released when the view or activity is torn down.

Right now XTRingFragment.onDestroyView and XTClassifyRingActivity.onDestroy only act when isPlaying() is true. In that case they pause the player and null out mMideaPlayer. Neither path ever calls release(), so the native player lingers in every case. When nothing is playing, the reference also stays alive past teardown. The fix is to keep the pause when playing, then always release and null the player. In the fragment, initView makes a new player for a new view. Dropping it with the view therefore costs nothing, and later calls through ?. stay no-ops.

This test file covers the ring fragment. After the stop-preview scenario leaves nothing playing, I remove the fragment with commitNow. Then I assert that the shadow MediaPlayer's state is END. That pins down the previously leaked not-playing case. The player is read reflectively through a shared helper, because the field is private.